Several Robolectric view model tests each rebuild the same app wiring by hand. They get the application context, wrap the "shared_preference" preferences in a SharedPrefsStore, point Retrofit at the MockWebServer, start Firebase, and create the LoginRepository and AnalyticsTracker. The copies are identical and long, so a constructor change has to be fixed in every test. The shared test helpers should offer this setup once, so each test states only what is particular to it.

Today each of these tests holds its own context, prefs and retrofit fields. An init block calls startFirebase. Then come appApi and a LoginRepository, and the AnalyticsTracker is built inline from the login, an ApiHolder around EventApi, and prefs. The testing helpers already provide appRetrofit, startFirebase and appDetailRepository. So the natural place for this setup is one more helper there: a small class that takes the MockWebServer and exposes context, prefs, retrofit, appApi, login and tracker. A single factory function would work for one object, but the tests need several of these pieces at once. The prefs go to ProfileRepository and ChatViewModel, the context to GameViewModel and Room, and appApi to FanTvRepository and CommunityRepository. A class with public vals fits that better.

Order matters. Firebase has to be started after the context exists and before LoginRepository and AnalyticsTracker are built. So the init block sits between the retrofit property and the appApi property, because Kotlin runs property initializers and init blocks in the order they are declared. The context is typed as Application, which the callers here accept. Each test keeps its own server and its shutdown. Other callers, such as TorvoNixViewModelTest, ParsePollResponseCoroutineTest, GameViewModelTest and RewardDashboardViewModelTest, switch to the helper and drop their now-unused imports. The existing assertions in those tests are enough to confirm the wiring still behaves the same.